The move helpers on BoardScreen have names that hide what they do. nextPrevCell actually picks a random piece's move, and nextCell moves the currently selected piece. Callers in AutoPlayScreen and AiPlayerView read misleadingly. They should be renamed so the names state their behaviour, with no change in logic.

BoardScreen exposes two protected final helpers. nextPrevCell returns null when a cell is already selected or when there are no pieces. Otherwise it builds a move and wraps it through pathSelector(). nextCell randomly chooses between a random reachable cell and the last reachable one. The names describe neither the random-piece behaviour nor the selected-piece behaviour, so readers of AutoPlayScreen.chooseMove and AiPlayerView.findBestMove have to open the base class to see the order of fallbacks. I'm renaming them to randomMove and selectedPieceMove rather than only adding comments, because the call sites should explain themselves.

This is a pure rename. Bodies, return types, null returns and the randomMoveChance comparison all stay as they are. Every caller has to be updated: both subclasses, the comment in BoardScreen that points to AutoPlayScreen's fallback, AutoPlayScreen's class Javadoc, and the randomMoveChance comment in AiPlayerView. Other subclasses of BoardScreen may also call these helpers, so I'll search the project for the old names. Compiling is enough to check this, and existing tests on move selection should pass unchanged.